In the favorites row builder of DirectChargeFragment, the resolved phone string is held in a one-letter local called `n`. That makes the button label and click handler harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

Inside the local `row` function, the code takes `number.number`, falls back to `number.phone`, and returns early if both are null. It then skips the entry if `shown` already holds that string. After that it adds a MaterialButton. The button's text is the alias or name joined with the phone string, and a click puts the phone string into `etPhone`. All of that runs through a local named `n`, which says nothing about what it holds and sits oddly next to `number`, the PhoneNumber object. Renaming it to `phone` makes the label, dedup and click code read clearly.

This is a pure rename. The null fallback, the `shown.add` check, the label order and the long-click branch on `isSaved` all stay as they are. Nothing outside the function refers to the local, so no other code needs updating. The Kotlin compiler catches any missed use, so I don't need a dedicated test. A quick check that duplicates are still skipped and a tap still fills `etPhone` is enough.